SalonAssociateActivity still carries ButterKnife @BindView and @OnClick annotations with no view ids, so they cannot name any view to bind. Clear them out, as in the other screens and views, so the salon picker no longer depends on empty binding markers.

Today the `layout` and `salonPicker` fields and the `salonCancelClick` and `salonOkClick` handlers are marked with bare `@BindView` and `@OnClick`. Without ids, those markers cannot tie any field or handler to a view, and annotation processing probably rejects or ignores them. The same bare markers appear across many other classes, such as PSPickerActivity, AdoptSelector and AddressBookActivity, and those are being cleaned the same way. I'm removing the annotations and leaving the fields and methods as they are, rather than inventing ids that nothing here supplies.

Once the markers are gone, something must still assign `layout` and `salonPicker` and wire the two buttons. I still need to check how this activity sets its views and listeners, or the fields stay null and the buttons do nothing. Any butterknife imports left unused should go too. A test should confirm that cancel calls `finish()` with the up_slide_in/stay_on_top transition, and that OK sets no result when setup finished early.